The two lookup methods in AskProdDao, Query(uid) and QueryLSN(lSN), open a Cursor and never close it. They close the database, but each call leaves its cursor open. Repeated queries can then log leaked-cursor warnings and hold resources until garbage collection. Both methods should release their cursor every time, whether the query succeeds or throws. What they return and how they fall back on errors should stay as they are now.

Right now both Query and QueryLSN declare the Cursor inside the try block, take it from db.rawQuery, loop with moveToNext, and then return. The finally block only closes db. Nothing ever closes the cursor, so every call leaks one. The catch path logs "数据库查询失败" and returns the partly built result, and that path leaks the cursor too. I want the close to happen in the same place the database close already happens, so it covers the normal return, the early return in catch, and any exception thrown during the loop. I could call cur.close() at the end of the try block, but that would miss the exception paths. So I move the declaration out beside db, initialise it to null, and close it in finally before db.close(). Closing the cursor before the database is the right order.

There is a null guard in finally because rawQuery might throw before anything is assigned, and getReadableDatabase might fail even earlier. Return values don't change. A null uid or lSN still goes through String.valueOf and is matched literally as "null". Other methods in this DAO that call rawQuery probably need the same review. A test should call each method many times and check that no leaked-cursor warning appears. It should also confirm that the results are identical for both a matching key and a missing one.